On the availability hour screen, picking a start or end hour, or saving a block, does not bring the user back to the day screen. The same happens after saving zones. Choosing an hour or saving should close the screen and show the day's list again.

Right now the hour fragment leaves by calling getBaseActivity().getFragmentManager().popBackStack(). It does this after a successful block save, and also when either end of mBlock is still null. The availability screens are probably support fragments (the tests use android.support.v4.app.Fragment), so they sit on the support fragment manager's back stack. The platform manager's back stack has nothing of ours on it, so the pop does nothing and the user stays on the hour list. The zone fragment has the same call after a successful save. The fix is to pop through getSupportFragmentManager() in every one of these places. Going through getFragmentManager() on the fragment itself, or calling finish, would be other options, but I want to match the activity-level call pattern already in use.

Both hour paths need this: the one where a single end is still unset and the one where the block is saved. Otherwise one path would still get stuck. A test should open the day and then the hour screen, pick an hour, and check that the day's recycler view is back in front. It should do the same for zone saving. That is what the new helpers pickHour and availabilityDay in the schedule test are for.